The model classes reach for their promise helpers through several different, inconsistent package names, and some call methods with unclear names. In this file that means lib.deferred imports and a deferred.execute() call. All of them should use the one jdeferred2 library and its real API, so the data layer builds against a single dependency and reads the same everywhere.

In this file the Deferred, Promise and DeferredObject types come from lib.deferred, and after queuing each Retrofit call the code calls deferred.execute() before returning the deferred. Other model classes import the same three types from org.jdeferred, async.promise, lib.promise, async.deferred or h.a. Some of them finish with start() or a() rather than execute(). jdeferred2 has no execute or start on Deferred. The callbacks already resolve or reject, so the trailing call only has to be one that exists and has no side effects. promise() fits: it returns the read-only view and changes nothing. I could also drop the call, but I'll keep promise() so every class looks the same.

The imports here move to org.jdeferred2, and each of the four execute() calls becomes promise(). The return value is still the deferred itself. The other model classes need the same treatment, and the build files probably need the jdeferred2 dependency, which still needs a look. A test should check that each fetch resolves on a successful response and rejects with RetrofitFactory.errorMessageForCode(0) on failure.